The analytics calls in the currency manager still use the old event-builder vocabulary (addParam, send, LevelNumberValue, MultiplierValue). The rest of the game is moving to one builder API. This class should use the same style so every event is built and dispatched the same way. The events' names, property keys and values must not change.

Right now the currency manager builds two events. The timed "currency_changed" event carries "fundString". The "soft_currency_got" event, sent only for SOFT currency, carries "level_number", "sum_soft_currency" and "x_multiplicator". Both attach values through addParam and dispatch through send to AnalyticsEvents.getAnalytics(). Other call sites such as the energy popup, the tile grid and the game controller are switching to addProperty for plain values, addFunctionProperty for values computed when the event is sent, and sendTo for dispatch. This class is one of the stragglers.

Simply renaming everything to addProperty would be wrong. The level number and multiplier are lazy providers, so they belong under addFunctionProperty with the nested AnalyticsEvents.LevelIndexProvider and AnalyticsEvents.CurrencyMultipliedProvider. Those probably replace LevelNumberValue and MultiplierValue. I still need to check that the old value classes have no remaining users and that the new providers compute the same numbers. The event names, keys, the SOFT-only guard and the analytics target all stay as they are. A test should capture the sent events and assert identical names, keys and evaluated values.